HostFilterPredicate refers to its predicate interface and its string-equality helper through unclear package and class names. That makes it hard to read, hard to search, and hard to follow alongside the other reactive filters. It should use the standard RxJava Predicate interface and Kotlin's Intrinsics equality helper, as the neighbouring mapper and factory classes now do. The filtering behaviour should not change.

HostFilterPredicate implements an interface whose name reveals nothing. Its test method compares two strings through a helper that is just as unclear. The first string is the delegated host name read from the component's hostFilter PreferenceStore, and the second is hostsDataSource.getHostName(). The result is true only when those two are equal, component.cacheStore is empty and excluded is false. The other classes being reworked in this pass make the same kind of swap. ValueExtractor and BloomFilterSourceFactory now implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics. So this class should implement io.reactivex.functions.Predicate, and the comparison should become Intrinsics.areEqual.

I am changing only the type and the helper, not the logic. The condition and its order stay as they are, so evaluation still short-circuits the same way and the method still declares FileNotFoundException. Intrinsics.areEqual returns true when both arguments are null. I expect the old helper did the same, but I should confirm that, so that a null stored host name paired with a null getHostName() keeps its old result. Whatever subscribes this predicate probably needs a look to make sure it now expects the RxJava Predicate type.

A test should cover four cases: both host names match with an empty cache and not excluded; the names differ; the cache holds entries; and excluded is true. Each case should check that test returns exactly what it did before.